When loading the next page of the weekly report list fails, whether from a server error message, a failed request, or an unusable response, the page counter still moves forward. The next scroll then skips a page of reports. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request callback in ZhouBaoListFragment1Ctrl uses swi to tell a first load (1) from a load-more (2). On failure today, a first load sets placeholderState to 1 and hides binding.rc. A load-more does nothing in either failure callback. When the response comes back with an error message, it toasts and sets the placeholder no matter what swi is. The cause is that pageMoforOne has probably already been advanced before the request goes out, and nothing undoes that when it fails, so the following load-more asks for the page after the lost one.

I call pageMoforOne.back() on each load-more failure path: the error-message branch when swi == 2, and the else branches of the two failure callbacks. I still need to check that back() steps back exactly one page and isn't applied on top of a reset. A test should make page 2 fail in each of the three ways, then retry and confirm the same page number is requested again.